Consent and banner use cases are concrete classes that callers and the Koin module factories build and wire directly, so anything depending on them cannot swap in a fake in tests. Callers should depend only on the use case's contract, while Koin keeps returning the same declared type.

Right now the factory's invoke builds BuildBannerMessageViewStateUseCase directly. It passes GetSelectedTradeAgreementEntityUseCaseRx and GetNewsfeedPostConsentMessageExceptionsUseCase as named arguments, each looked up with scope.get(clazz = ...). Once BuildBannerMessageViewStateUseCase becomes a contract with a separate implementation, the factory has to build that implementation. Its constructor takes three dependencies, not two. I'll call scope.get() for each one and let Kotlin infer the types from the constructor parameters. That way the factory stops depending on parameter names, and it does not need explicit class tokens that would drift whenever the implementation's dependencies change. The declared return type stays BuildBannerMessageViewStateUseCase, so whatever resolves it is unaffected. The sibling factories for the consent, calendar and address use cases get the same treatment.

Every one of the three dependencies needs a Koin definition. If any is missing, get throws while this use case is being resolved. The KDoc still says each resolution does two lookups, so it needs updating. The now-unused imports need a look. A test should resolve BuildBannerMessageViewStateUseCase from the assembled module graph, check that it succeeds, and check that it returns the implementation.